When the feedback permission dialog in MineFragment is dismissed with the back button or by tapping outside it, the paused feedback task is neither continued nor cancelled, so it stays stuck. Any dismissal other than confirming should abort the task, the same way the cancel button already does.

Right now showPermissionDialog builds an AlertDialog with two button handlers. The positive button calls FeedbackAPI.continueTask(interruptCallback), and the "取消" negative button calls FeedbackAPI.cancelTask(interruptCallback). A dialog can also be dismissed by back or an outside touch, and neither of those fires a button callback. In that case nothing tells FeedbackAPI what to do, and the interrupted task is left waiting. I could make the dialog non-cancelable, but users expect back to work. So I'll register an OnCancelListener on the builder that also calls cancelTask.

OnCancelListener fires only for cancel-style dismissals, not for the button clicks, so I don't expect cancelTask to run twice on the negative path. That is worth confirming in a test. I'll update the KDoc to mention back and outside touch. A test should check three things: back and outside touch each call cancelTask exactly once, confirm calls only continueTask, and the cancel button calls cancelTask once.